The generated Dagger component for the carbon footprint feature guards every dependency with calls such as `Preconditions.d(...)` and `Preconditions.b(...)`. Those one-letter names say nothing about what each check does, or which one covers builder arguments and which covers values taken from `MainComponent`. Sibling components have the same problem, and one of them even calls the helper through a class named `c`. I want these call sites to use Dagger's descriptive null-check names instead. Reviewers and anyone reading a stack trace should be able to tell what failed and why. Runtime behaviour must stay the same.

Today every object dependency that this component pulls from `mainComponent` is wrapped in `Preconditions.d`. That covers the coroutine scope, data source factory, cache manager, error reporter, resources, feature flipper, clock, session store and the rest. The one place that guards a caller-supplied argument, `setMainModule` on the builder, uses `Preconditions.b` instead. The comment there already says the builder "rejects a null main component immediately rather than at build time". So the two letters stand for two different checks: one on values returned from a component's provision methods, and one on arguments passed into the builder. Nothing in the names tells a reader that.

The fix I want is a rename to Dagger's own descriptive helpers. `d` becomes `checkNotNullFromComponent` and `b` becomes `checkNotNull`. I'm keeping two methods rather than folding everything into `checkNotNull`. The component variant exists to say that a dependency component returned null from a provision method. That is a different diagnosis from "you passed null to the builder", and losing it would make failures harder to trace back to the upstream binding.

The mapping has to be exact at each call site. Every `d` around a `mainComponent.getX()` value becomes the component variant. The single `b` in `setMainModule` becomes the plain variant. `isFeatureEnabled()` is passed unwrapped into `provideDashboardRepository` because it is a primitive flag, and it stays that way. Wrapping a boolean would box it for no reason, and the comment explaining the choice still holds. The unchecked pieces stay unchecked too. `new PreferenceMarketingMapper()`, `new RopOperationMapper()`, `new CarbonFootprintInteractorHelper()` and the module fields such as `accountModule`, `carbonModule`, `validationModule`, `validationChecker` and `validationAnalyzer` are not null-guarded here. I'm not adding guards as part of a naming pass.

This can't be done in one file. Other generated components use the same helpers. `DaggerExtraBankingServicesComponent` uses `b` in its builder and in the subcomponent factory methods for cashback, carbon footprint and papernest. It uses `d` for main-dependency values. `DaggerMainAccountComponent` wraps its `mainComponent` getters in `d`. `DaggerHomeComponent` imports `dagger.internal.c` and calls `c.d`, so its import has to point at `dagger.internal.Preconditions` as well. Several Javadoc and inline comments in those files mention `Preconditions.b`, `Preconditions.d`, `c.d` or `dagger.internal.a.b`. Those comments need the same names, or they will describe calls that no longer exist. Further generated files probably follow the same pattern and need a sweep. A project-wide search for the short forms is the practical check that none are left behind.

I also need to confirm that the `Preconditions` class the project resolves at build time actually exposes both descriptive methods. If it doesn't, the whole sweep fails to compile, which is at least loud rather than silent. Argument order and count don't change at any call site, so the constructors and factory methods receive exactly the same values as before.

For tests, the behaviour worth pinning is the two failure paths. A `MainComponent` stub that returns null from one getter, for example `getResources()`, should make `getViewModel()` fail with a null-pointer error during graph construction. Calling `setMainModule(null)` should fail immediately at the builder, not later at build. A happy-path test that builds the component and obtains a `NewCarbonFootprintViewModel` confirms that nothing else in the wiring shifted.